The PaintBoard pen test taps a colour swatch and then the eraser/background button in quick succession. Butterknife's click debouncing can drop the second tap, so the test relies on idling the main looper to let it through, which is fragile. The second tap should always reach its handler, so the test deterministically checks that pen settings are stored and restored.

Right now the test calls performClick on paint_color3, idles the main Looper, then calls performClick on btn_paint_eraser_bg. Butterknife binds these views with a DebouncingOnClickListener, which ignores a second click until a posted reset runs on the main thread. Idling the Looper is meant to run that reset, but it ties the test to how Robolectric schedules main-thread work and to the listener's internal timing. That is not the behaviour under test. I only care that the bound handlers run.

So I'll add a small helper, tap(View). It gets the view's listener through shadowOf(v).getOnClickListener(), casts it to butterknife.internal.DebouncingOnClickListener, and calls doClick(v) directly. That goes straight to the bound method without any debouncing. Both taps, and any future taps in this file, go through it, and the Looper idle is no longer needed. The cast fails loudly if a view is ever bound differently, which I'd rather see than a silently dropped click. The assertions on the restored board stay as they are.